The settings screen still uses the old shared helpers: the foreground flag on the main activity, the online check in the UI utility class, and the settings ad unit id stored there. The other activities are moving to the ad manager and the ad config class for these. The settings screen should follow the same sources, so that connectivity checks, ad unit ids and the active-screen flag are consistent across screens.

Today SettingActivity sets MainActivity.inForeground to false in onCreate and back to true in onDestroy, before super.onDestroy(). It decides whether to request the native ad with AppUtils.isOnline and takes the unit from AppUtils.settingAdUnitId. The home, server-location and more-apps screens are switching to MainActivity.isActive, AdManager.isNetworkConnected and unit ids from AdConfig. If settings keeps the old names, it probably stops compiling once the old members are gone. Even if they stay, it would toggle a flag nothing else reads and use a different unit id.

I keep the paired assignments exactly where they are and only swap in isActive, so the flag still returns to true before teardown. I import AdConfig and read AdConfig.nativeAdUnitId. The template layout stays visible whenever the online branch runs. The AppUtils import probably becomes unused here, and that still needs a check. A test should confirm that isActive is false while settings is open and true after it is destroyed, and that no ad is requested when the network check fails.